The technician recommendation adapter talks to its view holder through single-letter calls such as `i`, `o`, `l` and `c`. Nobody reading the binding code can tell which call looks up a view, which sets text, which toggles visibility and which registers a child click. That makes the new-technician badge, the "served me" mark and the like overlay hard to review or change safely. I want this adapter to use the holder's descriptive methods, matching the readable sweep going on in the other list adapters. What each row shows and does must stay exactly the same.

Today `convert` does several things:
- It loads the avatar cropped to 300 through `ImageLoader.loadRoundedBitmap` and sets the name.
- It writes "已接单N次" into `sevicecountTv`.
- In detail mode, a `getTotalServiceCount()` of 5 or less hides the count and shows `newTv`, while 6 and above do the reverse. Outside detail mode both are hidden.
- `haveServedIv` follows `getServiceMeCount() > 0`, and `doLikeFl` follows `getSelectLike()`.
- The item click checks `isDetailMode` at click time. It either previews the avatar or navigates by route with the technician id.
- Finally it registers `doLikeIv`, `doLikeFl` and `likeCloseIv` as child click targets.

All of that goes through `i`, `o`, `l` and `c`, and the only way to know what a line does is to remember what each letter means.

The fix is a direct one-to-one renaming onto the holder's descriptive API. `i` becomes `getView`, `o` becomes `setText`, `l` becomes `setGone` and `c` becomes `addOnClickListener`. The preview call inside the click lambda also uses `getView` for the avatar. I considered wrapping the short calls in local helpers with friendly names. I decided against it because that adds an indirection layer per adapter when the holder already offers these names.

The one trap is the boolean on `setGone`. It reads like "gone", but the existing calls pass `true` for the view that should appear, for example `newTv` for new technicians. I keep every argument exactly as it is so that meaning does not flip. I change no thresholds or branches: the `<= 5` split, the click-time read of `isDetailMode`, the route path and the "technicianId" key stay as they are.

The same sweep is needed in the other adapters. `ConcernListAdapter` and `TechnicianListAdapter` still use `l`, `i`, `c` and `o`, and `HomeHotPushAdapter` still uses `i` and `o`. Short-named imports such as `e.b.a.a.d.a` become the router launcher, with similar readable replacements for the screen and string utilities. I should check that each adapter is converted completely. For example, `HomeHotPushAdapter` still has an `o` call for the title near its cover-image code, so I need to look over the rest of that file.

A test should pin down behaviour, not names:
- In detail mode, a count of 5 shows `newTv` and hides the count, and 6 shows the count and hides `newTv`.
- Outside detail mode both are hidden.
- `haveServedIv` is hidden at a service-me count of 0 and visible at 1.
- `doLikeFl` tracks `selectLike`.
- Toggling `isDetailMode` after binding changes what a click does.
- The three child ids still reach the item-child click handler.